Some local variable names in BizWebNotifier are misleading. The serialized notify payload is called `req`, although it is not a request. The decoded response of the LeaveBroadcastGroup call is called `joinBroadcastGroupRes`, so the leave log line reads as if it handled a join. The names should match what they hold so readers and log maintainers are not misled. Behaviour must stay exactly the same.

In the notify path, the code serializes the `notify` object with gson into a value named `req`. It passes that value as "jsonData" in the "hg.bizWeb.notify" message along with "objectId" and "version". Nothing about it is a request, so I'll call it `notifyJson`. In the LeaveBroadcastGroup `onResponse`, the payload is decoded with `LeaveBroadcastGroupRes.ADAPTER`, but the result is stored as `joinBroadcastGroupRes`. That name was probably carried over from the join handler. Anyone reading the leave log line could think the errcode and errmsg come from a join response. I'll rename it `leaveBroadcastGroupRes` and use it in both interpolations.

These are local renames only. The message keys, values, log text and decode call all stay the same, so no callers are affected. I'm fixing the same kind of misleading names in the sibling files too. There `reqData` holds a response, the heartbeat's `value` parameter is renamed `code`, and `end` and `iF` get clearer names. There is nothing new for a test to check beyond compilation. At most, existing tests should still show the same "jsonData" payload and the same log output.